The generated DI factories in our remote data layer, including the notification-agreement API factory, depend on UI and feature classes for plumbing: app.comment2.CommentUi to wrap incoming providers and app.episodes.ComicUtils for the null check on provided values. This ties the data layer to the comment and episode features for no good reason. The factories should rely only on DI and Dagger utilities, and their behaviour must stay the same.

The create method that takes two RetrofitBuilderProvider arguments passes each one through CommentUi.wrapAsSafeClass before handing it to the constructor. The static provide method calls the module with the server first and the builder second, then runs the result through ComicUtils.checkProvidesNotNull. Neither helper has anything to do with comments or episodes. They are generic DI chores that happen to sit in feature packages, and that drags those packages into the data layer's dependencies.

Rather than move those helpers, I'll use what the DI layer already offers. Each builder provider gets wrapped in a DelegatingProvider from the di package, which should only forward get() so the ServerProvider and Retrofit.Builder casts keep working as before. The not-null check becomes Dagger's Preconditions.checkNotNullFromProvides, which is the check Dagger-generated factories normally use. Both imports replace the two feature imports. The home, genre and billing factories follow the same pattern. In the billing factory, the unclear retrofit2.x_2 type also becomes Retrofit.Builder. I still need to look for other factories that import CommentUi or ComicUtils. The comment above the check still names ComicUtils.checkProvidesNotNull, so it will be stale and is worth correcting.

For edge cases, a null from the module must still fail at the provide step, probably with a NullPointerException. The argument order also has to hold, because providers passed in the wrong order compile but throw a ClassCastException in get(). A test should build the factory through create with fake providers. It should check that get() returns the module's API built from the server and builder in that order, and that a module returning null makes get() throw.